The base class for list items, ListItemParams, describes items with grid-style fields: columns, rows, index, label, enabled and visible. The items actually shown in this list are chat-style entries that need an id, a role, a card, a message text, whether the item was sent, and whether it is unlocked. Remodel the base class around those fields. Equality and hashing should keep their current contract, now over the new fields.

Right now ListItemParams is an abstract Parcelable with six open constructor properties: three Ints (columns, rows, index), a String label, and two Booleans, enabled defaulting to true and visible defaulting to false. equals requires an exact javaClass match and compares all six. hashCode folds the same six with the usual 31 multiplier. The selection property is kept out of both on purpose, so items that differ only in selection still compare equal. The problem is that the field names don't fit the data these items carry, so each use has to map grid terms onto chat terms. I'm renaming them in place rather than adding a second set of fields next to the old ones, because the types and defaults already line up one-to-one. That gives id, roleId, cardId, message, isSend (default true) and unlock (default false).

equals and hashCode must change in step and stay in the same order, so the comment about "the same six fields" still holds. The selection exclusion and the exact-class check stay unchanged. Subclasses that override these properties, and any callers that use the old names, probably need updating as well. Tests should check that items differing only in selection are equal with matching hashes, that a change in any single new field breaks equality, and that two subclasses with identical fields still compare unequal.